Several UI tests each carry their own code for dragging with the right mouse button. The copies differ, and some move the pointer without pauses, so the office may not register a drag. I want one shared right-button drag that every test uses, so drags behave the same everywhere and are reliable.

In FevMasterFormDesignTest, the private rightDrag is built from the file's own press, moveTo and release helpers. FevReportTest has a different private copy that moves in ten steps with pauses. FevCloudActivationTest and the program-start code each inline the press, the ten-step loop without sleeps, and the release. The timing therefore depends on which test is doing the drag. The version with a 300 ms pause after the press and 100 ms between steps is probably the one the office reliably reads as a drag, so I'm making that the single shared implementation.

I'll make rightDrag a package-level static in FevProgramStart, because every test already static-imports that class's helpers. It interpolates from the start point to the target, so callers now pass an absolute target point instead of a distance. In this test file, I delete the local method and add the import. Name resolution stays intact because the call sites keep the name rightDrag. The press and release helpers stay, since other code may still use them. Once the other files are switched over, they should lose any imports they no longer need.

A test should confirm that the dragged widget actually ends up at the target position.